The portable note import/export code no longer matches the database layer or the portable data types it is built against, so it does not compile. The DAOs now name their operations differently, the portable page and document types have new names, and the portable target's store property is named differently. I want a note, with its pages, documents and image hashes, to write into the database and read back out unchanged. Without this, notes cannot be moved in or out of the app as portable files.

The writer still calls `insert` on every query object and `exists` on the note queries. It also takes `Page2` and `Document2` and overrides `dataStore`. The DAOs now have `saveEntry`, `loadEntry` and `isEntryPinned` on `NoteEntryDao`, and `savePage` and `loadPage` on `PageDao`. The source side is moving to `loadContent`, `loadPage` and `getDocumentsForNote`. The portable types are probably now `Page` and `Document`, and `PortableTarget` probably exposes `mutableDataStore`. I will confirm that in the interface before renaming the override.

I could add old-name aliases to the DAOs, but that leaves two vocabularies for the same SQL. So I will move the writer onto the DAO names: `saveContent` for image hashes, `saveEntry` for notes, `isEntryPinned` for the existence check, `savePage` for pages and `saveNote` for documents. I still need to check `saveContent` and `saveNote` against `ContentDao` and `NoteDao`. The name `isEntryPinned` is unclear for an existence check. It takes a uuid and returns a boolean query, so `noteExists` keeps matching on id only.

The risky edge is argument order. `saveEntry` takes pageIdx and password before version, and the writer already passes `currentPage` and password before version. The source's `Note` construction must line up with that same order, or `currentPage` and `version` swap quietly. I will also check that the third column passed to `saveContent` still means what the hard-coded false assumes.

A test should write a note to a portable file and import it into a fresh database. It should then compare name, timestamps, starred, ui mode, current page, version, password, each page's offsets, zoom and fit mode, the document hashes and the image hashes. It should also assert that `noteExists` turns true after the write.